The login-capabilities test fakes WeChat and Douyin by registering a bare package name with the package manager. The real apps are never modelled that way, and WeChat's SDK probably checks more than the name. The WeChat login test keeps its own, fuller copy of the same setup. Each test should install these outside apps the way their SDKs read them, from one shared description, so the query test checks what a real device reports.

Right now `queryReportsInstalledLoginApps` calls a private `install` helper. It builds a `PackageInfo` that holds only a package name and passes it to `installPackage` on the Robolectric package manager. There is no application info, no signature, no SDK version metadata and no activity. `WechatLoginHandlerTest` separately has its own `installWeChat`, which signs the package with the certificate read from `WXApiImplComm`, sets the SDK support level and adds a launcher activity. The two tests therefore describe the same WeChat in different ways. If the capability query ever asks the WeChat SDK rather than the package name, the bare install would probably stop being enough to make it report WeChat.

I'm moving the outside apps into a shared `OutsideApps` helper, with `installWeChat(supportApi, enabled)` and `installDouyin(enabled)`. I'd rather keep one faithful model than patch the bare helper here and leave a second copy in the other test. The WeChat install reads a private field by reflection, so the test now has to declare `throws Exception`. The old `install` helper and the `PackageInfo` import go away.

The test should still pin down that both flags read false before anything is installed and true after, with WeChat at `WECHAT_SUPPORT_API` and enabled. The `enabled` argument also allows a later test of a disabled app, but how the query should treat a disabled app still needs a look.